The song-tap test builds the expected music and lyrics page names by text-replacing "1" with the row number in the first song's resource values. This is brittle: it assumes a naming pattern instead of checking the real resources. It should compare directly against each tapped song's own string resources.

Right now `songTapOpensTheModesScreenWithThatSongsPages` taps rows 0 and 14 in both music and lyrics modes. It derives the expected `nmMusic` and `nmLyrics` extras by taking `R.string.music1` and `R.string.asset_lyrics1` and substituting "music1" or "lyrics1" with the row-based number. That only works while every resource value follows that exact pattern. For row 14 it can also hide a mismatch: a typo in `music15`, or a different naming scheme, would go unnoticed or fail for the wrong reason. The test really means "tapping row N yields song N's resources", so it should name those resources directly.

I'll pair each row with its expected resource ids: 0 with `music1`/`asset_lyrics1`, 14 with `music15`/`asset_lyrics15`. Then I compare `str(...)` of each against the extras. The component class check and the "Song ${row + 1}" title check stay as they are. Nothing outside the test needs to change. The alongside cleanups in other test files are only import tidying and reuse of the shared `open` helper.